Each Robolectric test suite fakes the phone's camera, media store and barcode scanner in its own way. The add-surgery tests, the edit-surgery tests and the search/export tests each carry a copy of a media-store provider, their own image-writing helper, or their own way of registering the scanner. The copies have drifted apart: different picture formats and sizes, and different ways of making the scanner resolvable. I want one shared definition of "a phone with a camera, its media store and the scanner installed" and of "the camera writes a picture here". Then every suite behaves like the same device, and a fix to the fake only has to be made once.

Today `AddSurgeryTest` builds its device in a `@Before` method. It registers its own nested `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That provider's `call` answers with a `file://` Uri for the path it is given under `Intent.EXTRA_STREAM`. The method then installs a camera package for `ACTION_IMAGE_CAPTURE` and the zxing package for its `SCAN` action. Each one is added to the shadow package manager with `addActivityIfNotPresent` plus an intent filter carrying `CATEGORY_DEFAULT`. Its `answerCamera` writes a 40×30 PNG with `ImageIO` at the `EXTRA_OUTPUT` path. `EditSurgeryTest` has an almost identical nested provider called `MediaScanner`, and a `jpeg` helper that writes a 32×24 JPEG. `SearchExportTest` makes the scanner resolvable in a third way: it hand-builds a `ResolveInfo` and registers it with `addResolveInfoForIntent`.

The root problem is duplication without a shared owner. `TestApp` already exists as the harness that runs the app the way a user would, and the suites already call it (`TestApp.startNext`). So the natural home for the fake device is there. I'll move the provider class there, add a static method that sets up the provider and installs both apps, and add a static method that writes a small real picture at a path and returns the `File`. I prefer this to an abstract base test class. The suites use `@RunWith` and plain composition, and static helpers on the existing harness don't force an inheritance shape on them. Because the install helper becomes static, it has to fetch the context itself through `RuntimeEnvironment.getApplication()` instead of using a test's field. The picture helper can declare `IOException` rather than `Exception`.

I'm settling on one picture format, the 40×30 PNG `AddSurgeryTest` already uses. `EditSurgeryTest` writes one of these to a path ending in `stored.jpg`, so the extension no longer matches the bytes. Android decoders probably sniff the content, but I should confirm that whatever reads the stored picture doesn't depend on the JPEG format. For the scanner, I'm dropping the `ResolveInfo` route in favour of the activity-plus-intent-filter route. That goes through real intent resolution, including the default category, and is closer to what a device does. `SearchExportTest` calls the shared setup in the middle of a test, right before clicking the scan button. That means the media-store provider is also registered there. This should be harmless, but registration within a single test run is worth a look.

Beyond `AddSurgeryTest`, `EditSurgeryTest` drops `MediaScanner` and `jpeg` and uses the shared picture writer both for the camera answer and for the pre-stored picture. Wherever it currently registers `MediaScanner` also has to switch to the shared setup; I still need to check that spot. `SearchExportTest` loses its `ResolveInfo` block. Imports that were only there for the removed code go in all three files, and `TestApp` gains them.

No assertion should change. The camera intent must still carry `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` path, and the file written there must be a decodable picture the activity picks up. The list/edit test must still show the stored picture. The search test must still see a started activity whose action is the zxing `SCAN` action. If all three suites pass against the single shared device, that pins down that the consolidation preserved behaviour.